Bitmap helpers are scattered across several overlapping utility classes with differing method names, such as ImageUtil, BitmapUtils and BitmapUtil. Callers like the sign-in share dialog should use one consistent bitmap utility, so the duplicates can go and behaviour stays uniform.

Today the sign-in dialog builds its share image by taking a cache file from FileUtil.getCacheFile("share_sign_in"). It writes the bitmap there through ImageUtil.saveBitmap as JPEG at quality 95, then calls ImageUtil.recycle on it. The comment notes that the bitmap must not be touched after that. Other screens do the same work through BitmapUtils or through differently named BitmapUtil methods such as recycleBitmap, decodeScaled and decodeFileBitmap. The consolidated BitmapUtil is meant to be the single home for decoding, saving and recycling.

For this dialog the switch is only the import and two call sites, moving to BitmapUtil.saveBitmap and BitmapUtil.recycle with the same arguments. I still need to confirm that the new saveBitmap keeps the same signature and returns false on failure, so the "图片生成失败" toast still fires. Recycle should also tolerate a bitmap that is already recycled. Every other ImageUtil and BitmapUtils caller has to move too before the old classes can be deleted. A test should check that a failed save still yields false.